In the schedule list, recycled rows keep stale state from the show they showed before. After scrolling, or after switching days, a row can lose its original price, its time-of-day icon or its buy button, or show the "tomorrow" marker when it shouldn't. Each row should show only what its own show calls for, however often it is reused.

The bind code in ScheduleViewHolder only ever turns things off. It hides originalPrice when it equals the current price. It hides timeIcon when the icon repeats or is NO_ICON. It disables buyButton when the show is already past. But it never resets those views when the condition doesn't hold. In some branches it also reveals schedule_tomorrow_layout, which nothing hides again. RecyclerView reuses holders, so a holder bound once to a same-price, past or repeated-icon show carries GONE or disabled state into its next show.

The simplest fix is to reset to the default state before each conditional. I make originalPrice visible, hide the tomorrow layout, enable buyButton, and explicitly set timeIcon visible in the branch that sets its image. I prefer this to adding else branches everywhere, because the existing conditions stay untouched and no later path can skip the reset. The buy button's text is probably also overwritten only on the off path, so that still needs a look.

The date strip has the same recycling problem, and its test binds holders to swapped positions and checks the highlight line. A matching test here would rebind a holder from a past or same-price show onto a normal one and assert that the views become visible and enabled again.